The data-layer code, including the restaurant list repository, checks for nulls with calls like Intrinsics.e and Intrinsics.d. Nobody can tell from reading them which call checks a parameter and which checks a returned value. I want these calls to use the readable Kotlin runtime names across the affected classes. The checks and their messages must behave exactly as they do now, so the code is easier to review and maintain.

In RestaurantListRepositoryImpl, the constructor guards both data sources with Intrinsics.e, and getRestaurantListItems guards query and source the same way. After the remote fetch is flatMapped through RestaurantListCacheMapper, Intrinsics.d guards the resulting Single, using the message "flatMap { completableSou…ndThen(Single.just(it)) }". These single-letter names hide what is happening. One kind of call is a parameter check and the other is an expression-value check, so I plan to use checkNotNullParameter and checkNotNullExpressionValue, which are the real names on kotlin.jvm.internal.Intrinsics. I will not add my own null helpers or switch to Objects.requireNonNull. Keeping the Kotlin runtime calls keeps the same exception types and message formats that callers may already rely on.

The names passed to the checks and the expression message text stay exactly as they are. Only the method names change. The same renaming applies to TagsRepositoryImpl, EventListUseCase and RestaurantInteractor. RestaurantInteractor also needs its unclear imports (q_2, i_2) replaced with io.reactivex.Single and kotlin.jvm.internal.Intrinsics. I still need to check the remaining call sites and make sure the Intrinsics import in this file resolves to the Kotlin class. A test should pass null for each constructor argument and each method argument and assert that it throws an exception naming that parameter. It should also confirm that getRestaurantListItems still returns a non-null Single for both source ordinals.